Tapping the delete or copy-link action in a record row's swipe menu can send an invalid row position to the view model. This happens when the row is already gone or mid-update. Those taps should be ignored so they never act on a missing record or crash.

Both swipe-menu click listeners close the menu, read adapterPosition and send it straight to viewModel?.handle with codes 884218 and 458398. The code does no check on it. adapterPosition can be RecyclerView.NO_POSITION (-1) while a change is pending or after the item is removed. It can also point past the adapter's current data if the list shrank before the click arrived. The view model then gets an index it has to look up itself, which probably leads to an out-of-bounds access or the wrong record.

I'll guard each call locally so it only runs when idx is at least 0 and below mAdapter.data.size. The menu still closes first either way. I'm not pushing the check into the view model, because the adapter owns the list the index refers to. Checking here keeps bad positions from leaving the view at all. A test should click each action after the item is removed and confirm handle is never called. It should also confirm that valid positions, including the last row, still go through.